The doctor list screen reaches its host activity through a call named `m()`. The name is unclear, and the code probably does not build against the fragment API the class extends. Without its host activity the screen cannot set up preferences, lay out the list, wire the search box or fill the adapter once doctors load. The screen should get its host activity through the normal fragment API. The dashboard, appointment and prescription screens have the same problem and should be fixed consistently.

`DoctorFragment` extends `Fragment`. In `onCreateView` it calls `m()` for the host activity in four places: to call `PrefsHelper.init`, to build the `LinearLayoutManager` from the application context, to get the `SearchManager` system service, and to get the component name for the searchable info. It calls it once more inside the Retrofit `onResponse` to pass a context to `adapter.updateDoctors`. `m()` is not a name I can rely on on a `Fragment`, so this screen is probably broken at build time.

The fix is to call `getActivity()` everywhere `m()` is used, and keep each call's shape. Application-context calls still go through `getApplicationContext()`, and `PrefsHelper.init` still gets the activity itself. I could switch some calls to `getContext()`, as the dashboard and prescription screens do for `PrefsHelper.init`. But only the component name needs an `Activity`; the other uses, such as `getSystemService`, work with any `Context`. Using `getActivity()` throughout keeps this file uniform. The same kind of replacement is needed in `DashboardFragment`, `AppointmentFragment` and `PrescriptionFragment`, which use the same unclear accessors.

One edge case is worth a later look. If the fragment is detached before the response arrives, `getActivity()` returns null inside `onResponse`. The surrounding try/catch has an empty handler, so a resulting error would go unreported. A check should confirm that the screen builds and that opening it loads doctors into the list. It should also confirm that the search box spans the full width and filters the adapter, and that `PrefsHelper` is initialised before `BASEURL` is read.